The deliver screen and its presenter use unclear names. The flag for "the WeChat payment app was launched" is called tuneUp, and lambda parameters and locals are named inconsistently. Rename these so the payment-resume logic reads plainly, without changing behaviour, in line with the same cleanup elsewhere in the app.

In DeliverActivity.onResume the screen checks getPresenter().isTuneUp() && getPresenter().isPay() before validating the phone input and opening the lock. The presenter sets tuneUp to true in payByWechat() and clears it along with pay once the power request succeeds. So the flag really means "a payment was started", and the name tuneUp hides that, which makes onResume hard to follow. I'll rename the field to payStarted and the accessor to isPayStarted(), and update every place that sets or reads it. The resume condition keeps its meaning. The toolbar lambda parameter listener is really a View, so it becomes v. That matches CourierInfoActivity.

This is a pure rename. No ordering or condition changes, and a test only needs to confirm that behaviour holds: after payByWechat() and a successful payment, resume still validates the 11-digit phone and proceeds. Without a started payment the loading dialog is hidden. I still need to search the project for any other callers of isTuneUp so nothing is left referring to the old name.